In the news history edit mode, tapping a row or its checkbox after using "select all" changes the selection, but the select-all control still looks selected and keeps its label. It should go back to its unselected "select all" state whenever the user toggles an individual item, so it matches the actual selection.

The history list has two ways to toggle one entry in edit mode. One is the child-click handler for the checkbox id R.id.checkBox. The other is the row click, which only toggles selection when historyAdapter.isEditMode() is true. Both call historyAdapter.toggleSelection(position), animate the SmoothCheckBox, and check whether getSelectedPositions() is empty to enable or disable delete. Neither touches tv_select_all. So after a bulk select, unchecking one item leaves that control in its selected state with its alternate text, which no longer describes the list.

The simplest fix is to reset tv_select_all in both paths, setting setSelected(false) and the R.string.select_all text. I reset it unconditionally instead of comparing the selection count to the item count, which keeps both handlers identical. One edge case: if the user manually checks every item, the control still reads "select all". I accept that for now. A test should toggle one item after select-all through each of the two paths and confirm the control returns to the unselected "select all" state.